The medical interests screen crashes when the user leaves it while a network request is still running. This happens with both the interests request and the condition-name search. When the answer arrives after the view is gone, the app should ignore it quietly instead of crashing.

Both `Network.request` success callbacks go straight to `hideProgress()` and then update the UI. `hideProgress()` and `showProgress()` check for the progress bar through `requireView()`, which throws when the fragment's view has already been destroyed. So if a response lands after the user navigates away, the callback crashes. I bail out at the top of each callback when `view` is null, because there is nowhere to show the result. I also change the guard in both progress helpers to `view?.findViewById`, so they become no-ops instead of throwing. Inside the guarded branch, the later `requireView()` call is fine because the null check just passed on the main thread.

Other calls in the file may run the same pattern, and I should probably check any error callbacks as well. Cancelling the call on `onDestroyView` would be cleaner, but these early returns are the smallest fix. A test should destroy the fragment's view before delivering a response and confirm no exception is thrown.